The recharge/withdrawal screen builds its charge request and payment line with field names that the reworked charge and payment request models no longer use, so the screen stops compiling. Customer and supplier recharge and withdrawal must keep working exactly as before. The same amounts, payment method, date, remark, shop, attached pictures and operator name should reach the server under the names the models now use. A supplier withdrawal must still go out as a negative amount, and a customer call must still pass a positive amount with the recharge flag.

Right now both handlers in RechargeWithdrawalFragment build a ChargeRequestModel with `payLst`. The customer path also sets `customerId` and `picLst`, and each PayModel gets the user name through `employee`. The request models are being reworked alongside this screen. Other call sites now set `isCheckModel` instead of `checkModel` and default `shopId` to an empty string, and `isCancelled` becomes a function. So the old names here stop resolving. The payment list is now `pays`, the customer id `cusId`, the picture list `attaches`, and the operator `creatoName`. That last spelling looks odd, but it is what the model exposes, so I use it as is rather than guess at a corrected name.

I could keep deprecated aliases on the models so callers don't have to move. I would rather have one set of names that probably lines up with the payload keys. Aliases would leave two ways to fill the same field, and a stale one could silently serialize under the wrong key. This fragment has few call sites, so updating them directly is cheap.

The logic itself stays put. The supplier withdrawal still prefixes "-" to the entered text, so entering 50 sends "-50", while the customer call keeps the amount positive and passes `isRecharge`. The `mSelectPayType!!` and `remotePath!!` assertions also stay as they are. The one thing to check is `shopId = mSelectAccountModel?.shopId`, which can be null. Other screens now coerce to "", so I need to confirm the ChargeRequestModel constructor still accepts a nullable shop id. A test should serialize both requests and pin down the key names for the payment list, customer id, attachments and operator. It should also check that the amount on a supplier withdrawal is negative and on a customer withdrawal is positive.